ConferenceDataBean no longer compiles. Its parcel constructor reads the nested MISServiceBean through a hand-written companion CREATOR, and it builds its result Event with a named argument that no longer matches Event's constructor. It should build again and keep reading the same parcel data.

Right now the Parcel-based constructor of ConferenceDataBean reads the nested service object with MISServiceBean.CREATOR.createFromParcel(parcel). That only works while MISServiceBean declares its CREATOR by hand. MISServiceBean is probably being moved to the generated Parcelize implementation, and from Kotlin that CREATOR can't be reached as a member. The same pattern shows up for StreamStateBean elsewhere. The fix that keeps the code independent of how the creator is produced is kotlinx.parcelize's parcelableCreator<MISServiceBean>(). I still need to check that MISServiceBean really is a Parcelize class. I also need its writeToParcel order to match what this constructor reads: the int, then the nested bean, then the strings.

The second break is in the reflective factory. It wraps the new ConferenceResultEntity as Event<ConferenceResultEntity>(type, entity = …). Event's item parameter is now called e, which the new adapters read as event.e, so the named argument has to follow. The behaviour stays the same, including the RuntimeException when no constructor matches. A test should write a ConferenceDataBean to a Parcel and read it back equal. It should also check that the factory returns an Event whose e is the constructed entity.